The edit-satistag view model no longer builds. Its collaborators now use different parameter and field names: the settings Dagger factory, the analytics call on confirm, the profile reload, the satistag availability check, the remaining-updates bottom-sheet event and the screen's UI state. The view model still passes arguments and copies state under the old names, so the settings module fails to compile and the edit-satistag screen cannot ship.

Bring the view model in line with those names. Validation, availability checks, old-tag handling, suggestions, saving and analytics must keep behaving exactly as they do now.

The view model builds its state and talks to its collaborators through Kotlin named arguments. Injection goes through DaggerSettingsComponent.factory().create(applicationComponent = ...). Confirm tracking calls analytics.trackSatistagEditConfirm(isSatistagInSuggestions, isSatistagInOldTags), and both saving paths call activeRepository.getProfileMe(resetStored = true). The availability check calls satistagRepository.checkSatistag(consumerId = ...), and the bottom-sheet event is built with maxTags = .... Its _uiState.update calls copy into the fields suggestionsList, isOldTagListVisible, satistagAvailable, isSatistagError and isTagOld. Named arguments bind by name, so once a callee renames a parameter, each call site here stops compiling.

That has already happened on the other side. EditSatistagEvent.ShowRemainingUpdatesBottomSheet now takes remainingUpdates. The screen reads state.satistagSuggestions, state.isValid and state.hasErrors, so the UI state class uses those names. The factory, analytics, active-profile and satistag repository signatures probably moved the same way: to appComponent, isSuggested and isPrevious, forceRefresh, and uid. I should check each declaration before relying on it.

I want the smallest fix: rename the arguments at each call site and leave the logic alone. I could add compatibility parameters or aliases on the callees under the old names. That would keep two vocabularies alive, and the screen and activity are already moving to the new ones, so I won't. The renaming is one-to-one:
- suggestionsList becomes satistagSuggestions
- isOldTagListVisible becomes isShowingOldTags
- satistagAvailable becomes isValid
- isSatistagError becomes hasErrors
- isTagOld becomes isCurrentTagOld
- errorType, isLoading and tagValue keep their names.

The values and the control flow stay exactly as they are. The local variable named suggestionsList, which holds the result of getSuggestions, is only a local, so I'll leave it and just pass it as satistagSuggestions.

Some edge cases need care. In the reset at the top of tag-change handling, every flag has to land on its new counterpart: isValid false, hasErrors false, errorType null and isCurrentTagOld false. Otherwise a stale "old tag" or error state could survive a new keystroke. The branch that recognises a previously used tag sets isValid and isCurrentTagOld to true together. The no-updates-remaining branch sets isValid false and hasErrors true. The availability result sets isValid to isAvailable and hasErrors to its negation. On confirm, the profile reload with forceRefresh = true still comes before SatistagSaved. In the first save path it stays skipped when the response tag is empty. The bottom-sheet event keeps passing _uiState.value.maxTags. Only the parameter name changes, and whether that value matches what the new name describes deserves a separate look rather than a silent change here.

Elsewhere, the screen and activity are being updated in step, and the event interface is losing its internal modifier. I still need to check the remaining call sites of trackSatistagEditConfirm, getProfileMe and checkSatistag outside this file. I also need to check any existing tests that construct EditSatistagUiState or assert on the old field names.

Tests should pin the behaviour through the new names:
- Too short, too long and invalid-character input each set hasErrors with the matching SatistagErrorType.
- Typing an old tag yields isValid and isCurrentTagOld without calling checkSatistag.
- An unavailable tag yields isValid false and hasErrors true.
- Loading suggestions fills satistagSuggestions.
- Confirm reports isSuggested and isPrevious correctly, and calls getProfileMe(forceRefresh = true) before emitting SatistagSaved.